Other code in the application, such as the macro application object, the document editing session and menu customization, calls the document manager for things it does not yet provide. It needs to store and read how a mouse click in text behaves, get the active document, re-enable menu items after the document changes, update the checked state of a command such as the "Protect Document" task pane, and run a main-window menu command by its number. Without these, such callers cannot drive the editor or keep menus in step with it.

At the moment the document manager can return the active document window and forward dialog results to it when the window type matches, and it has a refresh routine and a getActiveDocument. It keeps no click mode and offers no way to run a menu command by number. I want to add these as thin pass-throughs. getDocument just returns getActiveDocument. updateActions(kinds) ignores kinds and calls refresh(), because this program updates all of its menu items together. refreshActions and setSelected hand off to app.getActionStates(). The click mode is a byte field with a getter and setter, where 1 means a single click places the insertion point and 2 means a double click selects a word.

For runCommand I reuse the numbering that the new MenuCustomizer and PluginHost.getMenuData use. Items are numbered from 32512 across the menus of the menu bar, in order. I could build a flat list of items the way MenuCustomizer does, but walking the menus and subtracting each menu's item count avoids the extra list. Ids below 32512 give a negative offset and return false right away, and so do ids past the last item. getItem can return null for separators, and I treat that the same as a disabled item: return false. Otherwise I call doClick(0) count times and return true, so a count of 0 or less runs nothing but still reports true.

A test should check that id 32512 runs the first menu's first item. The first id past the end of one menu should run the next menu's first item. Separators and disabled items should give false, and count should set how many clicks happen.